The Room callback class that DatabaseFiles and DatabaseSuper register is named DatabaseConverters, but it is a RoomDatabase.Callback, not a set of type converters. The misleading name confuses readers. It should carry a name matching its role, with behaviour unchanged.

Right now DatabaseFiles holds a shared static roomCallback built as DatabaseConverters with kind 0, and DatabaseSuper builds one with kind 1. The class extends RoomDatabase.Callback. Its doc comment says both kinds keep Room's default behaviour, so the tables start empty. The name suggests Room TypeConverters, which it is not, and someone could easily look for converter logic there or add converters to it. I rename the class to RoomCallback and keep its int kind field and constructor exactly as they are. Then I update the import and the field type in both database classes. I keep the field name roomCallback so callers that reference it are unaffected.

Other references to DatabaseConverters probably exist, such as the database builders or any @TypeConverters annotations pointing at it, and each one still needs a look. A test should check that each roomCallback is a RoomDatabase.Callback and that its kind is 0 for DatabaseFiles and 1 for DatabaseSuper. It should also check that building either database still gives empty tables.